Calling a new toast from this utility is supposed to dismiss the previous one, but the previous toast only lives behind a weak reference. If it gets garbage-collected while still on screen, the cancel does nothing and toasts stack up or linger. Previous toasts should reliably be cancelled while they can still be visible, without keeping finished toasts and their contexts alive afterward.

Right now both show paths store the toast only as lastToast, a WeakReference, after calling show(). The field comment even admits that once the toast is collected, cancelLast does nothing. Nothing else in this class holds the Toast object strongly. So a toast that is still displayed can be collected, and the next cancelLast finds a null referent and skips the cancel. Making lastToast strong would fix that, but it would bring back the leak the weak reference exists to avoid: a static field keeping an old toast and its context alive forever.

My plan is to keep the weak reference and add a strong currentToast that is held only for the display window. After each show I set it and post a delayed clear to mainHandler at 3500 ms, which covers the longer toast length. The clear only fires if currentToast is still that same toast, so an older callback can't drop a newer toast early. cancelLast cancels and nulls currentToast first, then falls through to the existing weak-reference path, and a double cancel on the same toast should be harmless. Tests should check that the previous toast is cancelled even after a GC, and that the reference is released after the delay.